The task lists built in BattleRules take their captions directly from the raw GameData.texts array. That skips the normal message lookup the rest of the UI uses. Task texts should come through the same message path as the other screens, so they stay consistent with them.

Today the method reads a table from GameData.tables. For each row it fills a String array that is twice the row count: column 0 goes into the first half and column 1 into the second half. Both columns are used as direct indices into GameData.texts. That works only as long as the stored indices line up with the raw array and no message handling is needed. It skips whatever lookup the UI normally applies. PurchaseScene already exposes a static getMessage taking the same short index, so I route both reads through it instead of adding another helper here.

That does add an import from app.pet into the game package, which is a layering cost I accept for now. I still need to check how getMessage handles negative or out-of-range indices and whether it can return null. I also need to confirm it is safe to call before PurchaseScene is otherwise initialised. A test should pin down that both halves of the returned array match getMessage for each row, in the same order.